Every request header the app builds sets "os" and "verType" by typing the number 1 again, once per method, across this communicator and the other communicator classes (payout, fragment, and the extended fragment one). When the server needs a different OS code or version type, someone must find and edit every copy by hand, and one missed copy quietly sends the old value. I want these two header values defined in one place that all request builders read. What the server receives today must not change.

Right now each request method in this class builds its own `hdr` JSONObject with the same six puts: `lang` from `Utils.langFinder()`, `macid` from `Utils.macFinder(...)`, `os` as the int literal 1, `userid`, `verNo` as the string "1.0", and `verType` as the int literal 1. The comment at the top of the first header block says it plainly: os, verNo and verType are the same literal in every method, so changing any of them means changing every copy. The same pattern repeats in `PayoutCommunicator`, `FragmentCommunicator` and `FragmentCommunicatorExtented`.

The need is to stop duplicating the value. I point every `os` put at `Const.OS` and every `verType` put at `Const.VERSION_TYPE`. I still need to check whether those fields exist in `Const`. If they don't, I add them as int constants with value 1. They have to be ints, not strings or boxed objects built some other way. `JSONObject.put` with an int serialises a bare number, and that is what the server gets today. A string constant would turn `1` into `"1"` on the wire.

I could go further and pull the whole header into one helper that takes a context and a user id. The code suggests it, because the blocks are nearly identical. I'm not doing that here. The blocks differ in which context they pass to `macFinder` (`applicationContext`, `context`, and various fragment fields in the extended class). They also differ in whether `userid` is 0, `userID` or `user_id`, and some sit inside their own try/catch while others share one with the body. Replacing just the two literals keeps every method's structure and error handling exactly as it is, so the change is easy to review and risk-free in behaviour.

I am deliberately leaving `verNo` as the literal "1.0" for now. That means the explanatory comment in the first method has to change. It should no longer claim that os and verType are duplicated, only that verNo still is. Otherwise it becomes misleading. The other comments about userid being 0 in the login-style methods and about the validation code stay true and remain.

One header in `FragmentCommunicator` already sends `verType` as the string "1", not the int, so it doesn't match the other call sites. Whether the server treats the two forms the same probably needs a look. I'm only swapping its `os` put, so its verType stays a string for now, and that inconsistency should be raised separately. Beyond that, every other `hdr.put("os", 1)` and `hdr.put("verType", 1)` in the project should be found with a search. Any that are missed keep working but defeat the point of the single definition.

A test should build a header from at least one method in each communicator class and check the resulting JSON: `os` is the number 1, `verType` is the number 1, `verNo` is still the string "1.0", and `userid` is whatever that method passed (0 for the methods without a user id). Comparing the serialised header before and after, byte for byte, is the simplest way to pin down that nothing on the wire moved. A separate assertion that the two constants are ints with value 1 guards against someone later changing their type by accident.